The character editor's state fields are named after the wrong things, which makes the code hard to follow and easy to misuse. The map holding each part's option list is called a palette. The map holding each part's colour names is called part items. The list of the current part's colours is called selected parts. The holder for the category adapter is also called a palette. Some locals have unclear names too. I want every one of these named for what it actually holds, with the editor behaving exactly as it does now and all callers and tests updated to match.

In CustomActivity the KDoc comments already say what each map holds, and the names contradict them. paletteItems is keyed by part type and holds the option list that loadPartOptions returns: a clear icon (except for body), the random icon, then the images of the first colour. partItems holds colour names and is empty for single-colour parts. selectedParts is filled in SelectionCallback from partItems, so it holds colours, not parts. paletteAdapterHolder lazily builds a CategoryAdapter and backs rcvCategory. Every reader has to check the comments to learn that "palette" means options in one place and categories in another. That is the whole problem: the content is right and the labels are wrong.

I am fixing it by renaming in place. paletteItems becomes partOptions, partItems becomes partColors, selectedParts becomes selectedPartColors, and paletteAdapterHolder becomes categoryAdapterHolder. In onCreate the local fp becomes loader and curFld becomes packName, because one is the AssetLoader and the other is the pack name read from the "intent_key" extra. The code itself suggests a bigger option: fold the option list and colour list for each part into one per-part object. That would touch every caller's lookup logic and their null handling, such as the `?: ArrayList()` fallbacks and the `?: return@setOnClickListener` early exit. A pure rename keeps behaviour identical and the review easy. I leave the "Dunno" log tag and the lateinit character hazard described in the comment as they are, since changing them is a separate concern.

There are no new runtime edge cases because types, keys and insertion order stay the same. LinkedHashMap ordering still drives indexOfFirst over partColors.entries when the colour row is restored. The loadPartOptions KDoc names both maps, so it has to be reworded or it goes stale right away. The else branch still assigns an empty list to partColors for single-colour parts, which callers rely on through their size checks.

Other files have to follow. SelectionCallback clears and refills the colour list and reads the colour map. RandomPartCallback and colorPartCharacter read the colour map. CustomActivityTask reads the category list and option map for reset and randomise. In CustomActivityTask the category list is reached through a cast of the adapter holder's value to PartsGridAdapter. The holder is typed as CategoryAdapter, and the tests read currentList straight off it, so the cast adds nothing. It is unclear whether it even holds at runtime. I will drop it and use the declared type. Any further callers of these public properties still need a look through the project's usages so nothing is left referring to the old names.

The test helpers also use these fields. settle() waits until the part adapter's list equals the option map entry and the colour adapter's list equals the colour map entry for the selected part. pick() indexes into the category adapter's list. The reset test checks the body path from option index 1, and checks the colour row against the multi-colour part's colours. These helpers all need the new names.

For tests, the existing suite is the right check, since the behaviour must not move. The category list must still match the fixed order filtered by the pack's asset types. Option index 0 must still be the random icon, with position 1 selected. Random-all then reset must still leave only the body, with the shown part's colour row back on its first colour. If those pass under the new names, and the project compiles with no leftover references, the rename is complete.